When loading the task record list fails, the error gets swallowed. The refresh spinner stops, but the load-more indicator keeps spinning and the user never sees an error. A failed request should end both indicators and show the failure to the user.

Right now the recordFlow from BJApiService.obtainTaskRecord has a catch operator that only calls mBinding.llList.page.finishRefresh(). Because nothing is rethrown, the catch absorbs the exception and the flow completes without emitting. That has two effects. The collector launched on Dispatchers.Main in lifecycleScope never sees the error, even though its comment says request errors are handled there. And on a load-more request the footer indicator is never finished.

I'll keep the cleanup in catch, add finishLoadMore(false) so paging reports a failed load, and then rethrow. The collector's handling probably logs the error and shows it; I still need to check that it really does, or the rethrow would crash the coroutine. I'm keeping the indicator reset here rather than moving it into the collector because it has to run on any upstream failure. A test should cover a failing request on refresh and on load-more: both indicators stop and the error reaches the collector.